When the H5 course check-in (qiandao) is called more than once, each call starts a fresh location client while the old one keeps running. Clients pile up, which wastes battery and can punch repeatedly. A new call should replace the previous client, leaving only one running.

Right now `locway()` builds a new `AMapLocationClient` on every call and assigns it to `mLocationClient`. The previous client is never stopped, so its listener stays registered and keeps receiving fixes. The method also configures `mLocationOption` (the last `setLocationMode` call picks `Device_Sensors`), but that option is never passed to the client before `startLocation()`. The mode and the other settings are probably not taking effect. Before building the new client, I destroy the old one if there is one. The null check covers the first call. I also pass the option to the client before starting it.

I could try to reuse a single client across calls. But the method creates a fresh `MyGdlocationListener` each time, presumably tied to that call's arguments, so replacing the client keeps each call's own state. The test helper that counts location update listeners moves into the shared support class so other tests can use it. A test should call `qiandao` twice and check that the number of running clients goes up by exactly one.